In the SAS SMART panel, the read error rate row shows the wrong number in drive 0's value column. It should show the read error rate value from the correct parsed data so users can trust what the panel reports for that drive.

Right now the read error rate row takes the attribute, description, status and value for the drive 0 columns from the entries of smartTurboColums0. The entries for the drive 1 columns, starting with STATUS_COL_1, come from smartTurboColums1. The wrong number appears only in VALUE_COL_0, so the mistake is in where that one cell gets its value. The value it needs is probably at index 3 of smartTurboColums1, not smartTurboColums0. Before I change it, I need to confirm how the two arrays are split from the tool output. Under the "Drive 1" comment, smartTurboColums1 also feeds drive 1's status. So I should check whether both drives' value cells now point at the same entry, and make sure that is correct.

I will change only the source of VALUE_COL_0 and leave the attribute, description and status cells as they are, because those already display correctly. I still need to look at the other rows in this block to see if they have the same mix-up. A test should feed known output in which index 3 differs between the two arrays. It should then check that VALUE_COL_0 of READ_ERROR_RATE_ROW shows the entry from smartTurboColums1, and that STATUS_COL_0 still comes from smartTurboColums0.